The navigation drawer handler's parameter is named as if it were a list position, but the values it handles are item codes: the branches test 1 through 6, 9 and 10, and the same value is used to look up drawer items by code. The mismatch makes the method harder to read and invites someone to treat the value as an index into the visible menu. I want the parameter name to match what it carries, with no change in how any drawer item behaves or in what the debug log prints.

Right now `onNavMenuItemClicked` takes an int called `position` and branches on it. Code 1 collapses the expander and sets the title. Codes 2 and 3 pick `mShipmentsFragment` or `mFeedsFragment`, expand the expander and set the title. Code 4 opens the vehicle dialog, 5 starts `MapSettingsActivity` for a result, 6 calls `onWorkhoursButtonClick`, 9 calls `onLoginButtonClick`, and 10 shows the about dialog. The comment above already calls these values codes, and `NavigationDrawerHelper.getNavDrawerItem` receives the same value. The gaps in the numbering also show these are not contiguous positions. The name `position` is simply wrong.

The fix is to rename the parameter to `code` and update every use inside the method. That covers the comparisons, the three `getNavDrawerItem` calls and the debug log concatenation. I'm not renumbering anything or switching to a switch statement or named constants. This is a readability fix, and reshaping the dispatch would add risk for no behavioral gain. I'm also leaving the log's literal text "position=" alone so existing debug output stays comparable. Only the variable behind it changes.

Java parameter names aren't part of the method signature, so callers and any subclass overrides keep compiling. Overrides may still use the old name, and they're probably worth a look for consistency. Behavior must stay identical. A test that dispatches each code, including an unhandled one like 7, should observe the same fragment choice, title and dialog or activity launch as before.